Analytics calls across the app pass a bare literal 1 as the last argument to StatisticsUtil.onEvent to pick which statistics backend receives the event. A reader cannot tell what the 1 means without opening StatisticsUtil, and a typo in the number would route an event to the wrong place, or nowhere, without any warning. We want every call site, including the story-machine playlist fragment and the side menu and album detail screens, to say by name that the event goes to the Umeng backend. Which events are recorded, and their names and payloads, must not change.

In this fragment, onEvent is called in six places. Three are in the click handlers for connecting and buying a Wi-Fi story machine, two are in the sync dialog's confirm and cancel callbacks, and one is where the one-click sync footer is clicked. Every one of these passes 1 as the last argument, the selector for the analytics channel. The same bare 1 shows up in HomeNavMenuFragment, MyBevabbAlbumDetailActivity, MyAlbumDetailActivity, and probably in more files. The number is a magic value. Nothing at the call site tells the reader that 1 means Umeng.

My plan is a named constant on StatisticsUtil, which I'll call UMENG, to be used at every call site in place of the literal. I'm not switching to an enum or splitting onEvent into one method per backend. Both would change the signature and force edits inside StatisticsUtil's dispatch logic. A constant keeps the existing int parameter, so the calls behave exactly as they do now. The only condition is that UMENG must equal whatever value onEvent currently treats as the Umeng channel. I still need to open StatisticsUtil to confirm that 1 really means Umeng there and is not, for example, a count or a bitmask that also turns on other backends. If it turns out to be a mask, the name has to reflect that.

This change does not touch event ids such as beva2_my_playlist3, beva2_my_playlist2 or beva2_side_guide2, and it leaves the map keys and values as they are. That includes the existing "performence" spelling, because dashboards probably depend on those exact strings. All call sites elsewhere in the project need the same replacement, so I'll search for onEvent calls whose last argument is a numeric literal. Doing them all now keeps the project consistent and avoids leaving a mix of 1 and UMENG.

For testing, the main thing to lock down is that the value of StatisticsUtil.UMENG equals the literal it replaces, so the event routing stays the same. A small test can assert the constant's value. It should also check that onEvent called with UMENG hits the same backend path that 1 hit before, using a fake or spy for the Umeng wrapper if StatisticsUtil allows one to be injected.